The album fragment still pulls `Album` and the event bus from old packages, while the rest of the album screens have moved to the shared model and the baselib bus. It should use the same `Album` type and the same bus as the others, so album refresh events and album objects pass between screens.

This fragment imports `Album` from `com.calvelin.gallery.android.data.entity` and `RxBus` from `com.common.base.bus`. The album adapters and the album list activity are switching to `app.gallery.model.Album`. `AlbumItemActivity` already uses that model and is moving its `RefreshAlbumEvent` posts to `com.dorromex.baselib.utils.RxBus`. If this fragment keeps the old types, its presenter callbacks and `AlbumAdapter` would see mismatched `Album` classes. It would probably also listen on a different bus than the one the activity posts refresh events to, so renames and deletes would not refresh the album list. The baselib `RxBus` offers both `getInstance()` and `getDefault()` returning the same singleton, plus `subscribe(owner, type, consumer)` and `unregister(owner)`.

Only the two imports need to change, as long as the fragment's existing calls fit the new API. I still need to check how the fragment subscribes and unsubscribes to be sure it matches that `RxBus` surface. A test should confirm that posting `RefreshAlbumEvent` from the item activity reaches this fragment's subscriber.